The selection-check method in the message thread adapter is misspelled as `isAnySelecte`, and the same typo appears in the cart list adapter. It reads like a bug and makes the method hard to find by search. Give it the correctly spelled name everywhere, with no change in behaviour.

In `MessageThreadAdapter`, `isAnySelecte()` walks `setMessage` and returns true at the first item whose `isSelected()` is true. An empty list returns false. The click handler calls it after deselecting an item, and when nothing remains selected it clears `selectedMode` and calls `enableButton(false)` on `SetMessageActivity`. The name is simply a typo. I'm renaming to `isAnySelected()` rather than adding a correctly named alias, because a second method with the same logic only invites drift. The method is public, so every caller has to be updated in the same change. `CartListAdapter` has its own `isAnySelecte()` with two call sites, plus an unused `anySelecte` field that I can drop.

Other callers of these public methods may exist. I'll search the project for `isAnySelecte` so nothing is left failing to compile. Behaviour shouldn't change. A test should still confirm that deselecting the last selected message clears selection mode and disables the button, and that the check returns false for an empty list.